The programme-progress helper has been reworked: its factory and its "on now" flag have new names. The channel history list still uses the old names, so it no longer builds against the helper. Bring the list in line with the helper without changing what rows show. The progress bar should appear, and a row should be selected, only while its programme is valid and airing. In every other case progress should be reset and hidden, so recycled rows stay correct. Both the full bind and the partial progress refresh need this.

ChannelHistoryAdapter asks DownloadProgress about a programme in two places. The first is the partial-update branch that refreshes only a row's progress. The second is the full bind, which also formats the time with the holder's reused SimpleDateFormat. Both get an instance through DownloadProgress.from(context, start, end) and read inProgress. The helper now exposes compute(context, startMillis, endMillis) and a public final boolean active instead. compute returns null when either time is not positive. It applies the catch-up offset to both ends. It sets active when now is at or after start and before end. Progress is clamped to 0..100 and is 0 when end is not after start. isValid still means end > start.

The fix is to switch to the new factory and read active at every place that used inProgress. The helper also has an isActive() getter. I read the field because the old code read a field and the helper makes it public final, so both forms are equally valid. The null checks stay, since compute still returns null for unset times. The existing conditions keep their shape: progress shows only when the info is non-null, valid and active, and selection depends on non-null and active. Other callers of the old from/inProgress names probably exist elsewhere and still need a look.

Tests should cover four things. A programme airing now gets a visible bar with the computed progress and a selected row, on both the full-bind and partial-update paths. A past or future programme gets progress reset to 0, a hidden bar and no selection. A zero start or end gives null and hides the bar. A programme whose end equals its start counts as invalid.